The medical-card password screen cannot check a password that the user enters. Users need to confirm a card's password with the server. A correct password should reach the view's success result, and a wrong one should reach its error display, just as the existing request on this screen does.

PasswordPresenterImpl already builds a `request` observer when it is constructed and then registers itself with the view through setPresenter. That observer carries two boolean flags. There is a comment noting that the first stop() cancels the request and that this is guarded by view. The presenter has no call that sends a card id and password to the server for checking. I plan to add a method, checkPassword, that takes the medicalCardId and password. It builds a params map containing the login token from CommonUtils and sends checkMedicalCardPassword through ApiClient.subscribeSimple, reusing `request`. Reusing the observer means a match probably arrives at showResult and a mismatch at showError. It also keeps the existing stop() cancellation behaviour, so I don't write a second callback path.

I still need to check whether the apiService declaration for checkMedicalCardPassword takes the same map shape. MediaCardPresenter.cancelCollection adds the token only when it is non-empty. I am putting the token in unconditionally, which assumes the user is signed in on this screen. A test should sign in, call the method with both the right and a wrong password, and assert that showResult and showError are reached in each case.